Sharing a kalima should fill the share model with the kalima's reference text. Today the share listener passes the activity's explanation text in that slot instead. The dhikr listener has the same problem. Both should pass the reference text so the share and dhikr screens show the right content.

Right now the share listener builds a `KunootModel` from `arabicText`, `transliterationText`, `translationText` and `explanationText`. It passes null as the fifth argument. The title is the kalima1 string, a space, then the position in locale digits. The dhikr listener builds the same model, except its fifth argument is the position as a string. I want the fourth argument in both listeners to be `referenceText`. Keeping `explanationText` alongside it as a second name would let the two drift apart, so I'll use the one field. Other call sites that still reference `explanationText` probably need a look too.

Everything else in each constructor call stays as it is: the null fifth argument for share, the position string for dhikr, and the title format. One thing to check is what `KunootModel` and the share screen actually do with the fourth slot. `KunootFragment`'s `getKunootModel` puts the Urdu translation there and the reference in the fifth slot, so the meaning of that slot should be confirmed consistent. A test should start the share flow and check two things: the PARCEL carries `referenceText` in the fourth slot, and the title for position 3 uses that locale's numerals.